The episode picker opens on the wrong page of episodes. It starts on the page for the source video order rather than for the episode that is actually playing. Both the pager and its tab strip should open on the page containing the current episode.

Separately, when episode selection turns on or off while the pager is on its last page, the code reaches for a neighbouring page one past the end. It should only touch neighbours that exist.

In the setup that builds the pager adapter, the start item and the tab strip's current item both come from calcuStartPage(sourceVideoOrder) - 1. The comment there notes the page number is 1-based while the adapter and tab indices are 0-based, so the minus one stays. The problem is the input. sourceVideoOrder is probably not the order of the episode being shown now, while mVideoOrder is the field tracking the current episode. So I pass mVideoOrder in both places. That keeps the adapter's start item and the tab strip pointing at the same page, which matters because they would disagree if only one were changed.

In the two branches that flip adapter.setEpisodeSelected to true and to false, the code clears the neighbouring fragments. The next-page check is mViewPager.getCurrentItem()+1 <= getCount(). On the last page, current+1 equals the count, which is not a valid index, yet setFragmentUnSelect still gets called with it. Changing the check to a strict < makes it match the -1 > -1 guard on the previous page, which already excludes out-of-range indices. I'll leave setFragmentUnSelect itself alone. It may tolerate a bad index, but that still needs a look, and guarding at the call sites is the smaller fix.

A test should check two things. The picker should open on the page for mVideoOrder when it differs from sourceVideoOrder. Toggling selection on the last page, and with a single page, should never pass an index equal to the count.